The logging utility in the router package is named `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. I want it renamed to something that clearly identifies it as the router's logger, with every caller, including `RouteRequest`, updated so the project still builds and logs the same messages.

In `RouteRequest`, the method that turns stored values into a `Bundle` calls `Logger2.log("Unknown object mType.")` in two fallback branches. One is when a list's element is neither of the types it checks, including `Parcelable`. The other is when a value is not a `SparseArray`, not `Parcelable`, and matches none of the earlier checks. The name `Logger2` gives no hint of its purpose. I'm renaming the class to `RouteLogger` in `com.cydetec.router2.util` rather than adding a wrapper or alias. Keeping both names would leave the unclear one in use.

In this file that means changing the import and both call sites. The message text and the branch logic stay exactly as they are. Other files probably reference `Logger2` too, so I need to search the project and update each reference along with the class file itself. There is no new behaviour to test. A build is enough to check the rename, plus a quick check that an unsupported value still reaches the log.